The presentation models call their reactive helpers through unreadable short names like Y0, n1, S0, S1, V0, T0 and U0. This makes each PM's intent (turn a stream into an action, hold a state, push a value) hard to follow and review. These call sites should read by what each helper does, with no change in behaviour.

In TechbreakSectionPm the refresh observable becomes an action through Y0. The repository result, and the filtered UI data, become states through n1. performCreate fires the first refresh through S0. The other PMs use the same helpers plus S1, V0, T0 and U0 for binding handlers and sending values or units to commands and actions. I want the call sites to read toAction, toState, acceptUnit, handledBy and acceptValue. I am only renaming, not wrapping the old names in aliases, because aliases would leave two spellings in use. Each helper keeps its receiver and argument forms. T0 and V0 both become acceptValue, so I need to make sure the resulting overloads still resolve to the same behaviour.

The semantics must not move. switchMap with repeat stays as it is. The filter that drops LOADING stays, so the section still keeps its last settled state. The helper declarations and every caller in the other PMs need the same rename, or the build breaks. A test should pin down three things: the initial refresh on create, visibility following whether data is null, and LOADING emissions leaving uiState unchanged.